Two chat connection problems need fixing and guarding with tests. When the server restarts after a session has expired, the app can end up holding several chat sockets, or reconnecting again and again, instead of settling on one. Fallback polling also picks up messages from a conversation other than the one on screen. Separately, loading history with an expired session that cannot be renewed never answers, so the screen waits forever. The app should settle on exactly one live socket, poll only the open conversation, and have history always answer, even with an empty page.

In ApiClient, both onClosed and onFailure schedule connectWebSocket three seconds later whenever sessionToken is non-empty. Nothing checks whether the socket that closed is still the current one. After a session expires, a server restart closes the socket. The next connect is refused with an auth error, re-authentication probably opens its own socket, and the stale callbacks from the earlier sockets still fire and open more. I plan to make each delayed reconnect fire only if the closing socket is still `webSocket`. I prefer this to clearing all pending callbacks on the handler, because that would also drop unrelated posted work. The identity check keeps the rule local to the socket that closed.

pollForNewMessages asks for history with only limit=5, so the server probably answers from a default or most recent conversation rather than the open one. I'll pass conversation_id. stopFallbackPoll is called from OkHttp's socket thread while polling runs on the main handler, so I'll post that call to mainHandler. In loadHistory, a response without a messages array returns early and never calls the callback. It should post an empty list instead. I'll also close the response in sendMessage's onResponse.

The chat test needs two new cases. The first opens the chat and waits for one socket. It then expires sessions on the fake server and closes the socket with 1001. It idles the Robolectric main looper in 500 ms steps, with short real sleeps so OkHttp's threads can deliver. It should pin exactly three GET /api/chat/ws requests, meaning the first connect, the refused one and the renewed one, and exactly one live socket at the end. An exact count catches both a reconnect loop and duplicate sockets.

The second test gives the user two conversations, "work" and "other", each with one assistant message. It sets conversationId to "other" and starts fallback polling. Polling must deliver only "here", never "elsewhere". Then it expires sessions and calls loadHistory. The callback must arrive with an empty list rather than never arriving.